Custom views read their XML attributes through several ad-hoc holder classes of styleable arrays instead of the generated resource class. TJXMarkView should take its styleable from the app's R class, so its attribute array and indices come from the project's actual resource definitions.

Right now TJXMarkView calls obtainStyledAttributes with AppR.Styleable.TJXMarkView, imported from the unnamed package. Other views do the same with similar holder classes: AppResources, ResourceIds.ViewStyleable, ViewAttrs and StyleableAttrs. Each of these is a separate copy of the attribute id arrays. If it drifts from the declare-styleable in resources, getColor(0, ...) and the other indexed reads would pull the wrong attribute. The R class generated from resources is the single source, so I'm switching to com.syvero.hotel.R and R.styleable.TJXMarkView, the same package the neighbouring hotel views use. This is better than keeping or fixing up AppR.

The import of DensityUtils2 stays. The early return when attrs is null and the index-0 colour read with a Color.WHITE default stay too. I need to check that the TJXMarkView styleable actually exists in that R, with colour at index 0 and the width at the next index, so the existing reads still line up. Once nothing else imports AppR, it can probably go. A test should inflate the view from XML with and without the colour attribute and confirm the colour and the dp-converted default width.